The Excel product import has several problems. It leaves the spreadsheet file open after reading, so the file stays locked until the JVM exits. Cancelling an import leaves the Start button disabled and Cancel enabled, so the user cannot begin a new import. Numeric formula cells lose their decimals: a computed price such as 12.5 becomes 13. String formula cells do not come through as their computed text. The background import also updates the log, progress bar and buttons directly, which can freeze or garble the screen. All of these should behave correctly.

Both places that open the workbook pass a new FileInputStream straight into WorkbookFactory.create and never keep a reference to it. One is the sheet-listing code and the other is ImportProductsThread.init. Nothing ever closes those streams, so the handle lives until garbage collection. I'll hold the stream in a local and close it in a finally block once the workbook is built. The rest of each method can then use workBook exactly as it does now, and a failure inside create still releases the file.

The import runs on ImportProductsThread, yet addLogEntry, setProgress and importCompleted all touch Swing components directly from that thread. Swing isn't thread-safe, which probably explains the flaky display. I'll wrap each body in EventQueue.invokeLater rather than switching to something like SwingWorker, because that would mean restructuring the whole thread class. setProgress needs extra care. productCount and numberOfProducts keep changing while a runnable waits in the queue, so I'll copy them into final locals before posting. Each update then shows the numbers from the moment it was requested. The text argument of addLogEntry is already final, so it can be captured as is.

Cancelling probably works by clearing keepRunning from the event thread while the worker polls it. Without volatile, the worker is not guaranteed to ever see that write, so I'll mark the field volatile. The Start button stays disabled after a cancel for a different reason: run() only calls importCompleted when keepRunning is still true. A cancelled run therefore never re-enables Start or disables Cancel. Since importCompleted only resets those two buttons, I'll call it unconditionally at the end of run(). That also covers the case where init or the import throws and importException is reported, because execution continues past the catch to importCompleted.

In the cell-reading method, formula cells are evaluated first. A numeric result is formatted with the pattern "#", which drops every fractional digit. I'll use "#.##" by default and "#.####" when column is 6 or 7. Those columns probably hold values needing more precision, such as unit costs, and I should check the column layout to confirm. For a string result the code reads cell.getRichStringCellValue() on the formula cell itself. That reads the cached result rather than the value just evaluated, and it may not match. The evaluated CellValue already carries the string, so I'll use cellValue.getStringValue(). The non-formula string and numeric branches further down stay as they are.

One edge case is that "#" patterns omit trailing zeros. A value of 10 still renders as "10", and integral numbers keep their current text. Another is that importCompleted may now be queued while earlier progress or log runnables are still pending. Because everything goes through the same event queue, they all run in order.

A test should import a sheet whose formula cells yield decimals, checking both an ordinary column and column 6 or 7. It should also include a string-valued formula cell. After the import, deleting or renaming the source file should succeed. Cancelling mid-import should leave Start enabled and Cancel disabled. The log and progress label should show consistent, increasing counts ending at the total.